ApiConfig no longer provides the upper-case URL constants that this insurance detail screen uses for its third-party (tripartite) and asp services. Its requests still point at the old names, so the screen is out of step with the rest of the app and probably no longer builds. Every request here (detail loading, the submit request, the log list and the recommendations) should use ApiConfig's current base-address entries, so the screen keeps reaching the same services as the other screens.

This activity builds four requests through RxHttp.createApi. The submit request and loadDetail's myBaoxianDetail call use the "tripartite" key with ApiConfig.TRIPARTITE_URL and TripartiteApi. The logList call, whose errors are ignored and leave dataItems as they were, and recommendedKjfwSn use the "asp_url" key with ApiConfig.ASP_URL and AspApi. ApiConfig now exposes these base addresses as camelCase fields: thirdPartyServiceUrl for the tripartite service and aspUrl for asp. Sibling screens and HomeDialogClickListener are being moved to those names, for example ASP_URL to aspUrl and HALL_URL to componentTcspUrl.

I could add alias constants to ApiConfig that keep the old names alive. But if ApiConfig's addresses are meant to change while the app runs, which the move away from constant-style names suggests, a static final alias would keep only its first value and quietly drift. So I update every call site to the new fields and leave the cache keys "tripartite" and "asp_url" as they are. RxHttp probably caches an API instance per key. If so, a base address that changes later may not reach an instance that is already cached. That needs a look in RxHttp, not a fix here.

More screens than the ones I am touching still need the same update, so I will search the project for any remaining upper-case URL references. To check the result, the project should compile with the old constants gone. Each of the four requests on this screen should still go to the same base address as before. A failed logList should still leave dataItems unchanged.